The login mutation class no longer matches the GraphQL support code it depends on. It still points at the old response-adapter, variables-adapter, selections and mutation-type names, so it does not line up with the other signup and account mutations that are being moved to the current naming. It also ignores the `withDefaultValues` flag when serializing variables. The login mutation should build against the current generated adapters, selections and schema type, and it should pass `withDefaultValues` through to variable serialization like its sibling operations. Login is a core path, and a mutation that fails to compile or serializes inconsistently breaks it.

Right now `NgpLoginMutation` serializes its variables through `NgpLoginMutationVariablesAdapter.serializeVariables` with only the writer, the instance and the custom scalar adapters, so the `withDefaultValues` argument it receives is dropped. Its response adapter is `NgpLoginMutationResponseAdapter.Data.obj()`. Its root field is built from `MutationType.type` with `NgpLoginMutationSelections.root`. The other mutations moving alongside it, such as signup confirm, registration submit, returning-account continue and registration configuration, all follow one pattern. Their adapters take an operation-suffixed, underscore-separated name. Their selections expose `__root`. Their root type is the schema `Mutation` type. The login class has to follow the same pattern or it will not resolve against the current support code.

I am pointing the class at `NgpLoginMutation_ResponseAdapter`, `NgpLoginMutation_VariablesAdapter` and `NgpLoginMutationSelections.__root`, and I am dropping the `MutationType` import. The response adapter's package is the single-letter `b`, which is unclear to me. I need to check that the import resolves there and not under `adapter`. The signup confirm selections also live under an odd package, `e`, so these locations are not uniform.

The schema type is called `Mutation`, but this file already imports `com.apollographql.apollo.api.Mutation` for the interface the class implements. An import alias would work. Still, I will write the fully qualified `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type` inline so this file reads the same as its siblings. The selections call also collapses onto one line.

Passing `withDefaultValues` through assumes the variables adapter now takes a fourth parameter. That is probably the case because the sibling files call it that way, but it still needs a look. Whether nullable variables with defaults get written should now depend on that flag, not on the adapter alone. The `ProfileIconSize` identity note on equality and the document text stay as they are.

A test should serialize the variables with the flag set to true and to false and check that both are accepted and produce the expected JSON. It should parse a sample login response through `adapter()` into `Data`. It should also assert that `rootField()` has the name "data", the schema Mutation type, and the `__root` selections, so that the selections keep matching the document.